DownloadTask.equals treats any object whose hashCode matches as equal, even an object that is not a DownloadTask. Two different URLs whose hashes collide are also treated as equal. As a result, sets and maps holding tasks can silently merge distinct downloads. Equality should mean the same task identity: another DownloadTask with the same key.

At the moment equals returns false for null and otherwise compares o.hashCode() with this.hashCode(). hashCode is driven by the int field hash, which is set from key.hashCode() for URL-based tasks. This makes any object with a matching integer hash count as equal, including a String or some other type. Two tasks with different keys whose key strings happen to collide in String.hashCode also count as equal. It also breaks symmetry, because the other object's equals will not agree. I'll make equals require a DownloadTask and compare key with Objects.equals, which also copes with a null key on tasks that were not set up validly.

I'm keeping hashCode as it is. Tasks with equal keys still produce equal hashes, so the equals/hashCode contract still holds. The class doc and the comment at the field assignment need to say that equality follows the key and no longer the hash. Any callers that relied on the loose match probably need a check. Tests should cover three cases. A DownloadTask is not equal to a non-task whose hashCode matches. Two tasks with the same key are equal. Two tasks with different keys are unequal even when their hash values coincide.